In the login reply handling of RePlayUtil, the trimmed JSON string is held in a variable called res2. The name says nothing about what it holds and reads like a leftover second attempt. It should have a name that says it is the JSON text passed to the parser, so the parsing step is easier to follow, with no change in behaviour.

The code reads the login reply into res. The comment says this comes from a 1024-byte buffer that is mostly trailing zeros. It keeps the text after the first character up to the first closing brace and wraps that in braces. That string, res2, then goes to GsonUtil.parseMessage to build a LoginResult, whose serial number becomes the DeviceInfo uid. The name res2 hides the fact that this is the cleaned JSON text and suggests a second response. I rename it to json, which fits its only use as the parser's input.

I am deliberately not touching the substring logic. It still assumes the reply starts with an opening brace and holds no nested object, as the comment states. Nothing else needs to change, because the variable is local to this block. No new test is needed. Any existing test of login parsing should pass unchanged, since the string built and the object parsed stay the same.